GameCanvas is hard to read and review. Its HUD drawing indexes the left and right rectangles with bare 0 to 3, even though named indexes for x, y, width and height already exist. Those indexes are mutable and set in a static block. Some parameters have meaningless names, and there are redundant null checks, needless casts, throwaway temporaries and a convoluted background tiling loop. I want this tidied so the intent is obvious and future edits are less error-prone. Runtime behaviour must not change: same frames, timing, saved data and resource loading.

Right now the rectangle indexes IDX_X, IDX_Y, IDX_WIDTH and IDX_HEIGHT are plain static ints. A static initializer sets them to 0 through 3 next to the unrelated exitRequested flag. drawHud ignores them and uses leftRect[2], rightRect[3] and so on, and a comment has to explain that the numbers match. I'll make them static final with their values at the declaration, move the comment there, and switch drawHud to the names. The static block then only sets exitRequested. Making them compile-time constants means the array accesses read exactly as before, and nothing can change them later.

Most of the other problems are dead or redundant code. In the state-change handler, hintPanel is disposed inside an if that already tested it for non-null, so the inner check goes. In changeState, the branch that leaves the game already sets gameView to null inside its own block. The trailing "if gameView != null, dispose" after bannerImage is cleared can therefore never run, and I'll delete it rather than move it. startThread keeps a local Thread it never uses. The case 7 paint code assigns levelChoice only to compare it. changeState copies previousState into j just to switch on it. Each StringTable construction builds a temporary string first. All of these collapse to the direct expression. isLoadingDone becomes a single return of loadingStep >= 6. fillGradient declares its locals up front and assigns them later, so I'll declare them where they are assigned.

The casts need a little care. Removing (long) from splashDelay and from 3000 is fine, because comparing with the long difference now - stateStartTime already promotes the other operand. Thread.sleep takes a long, so narrowing the remaining delay to int and widening it back does nothing; that value is between 1 and 90 anyway, given the guard now < lastFrameMillis + 90 and lastFrameMillis being read before now. For data[2], a byte converts implicitly to int with the same sign extension the explicit cast gave, so levelLimit keeps the same value.

The background tiling loop is the one spot where I have to compare old and new closely. Its step, getHeight() - 1 and then i++, is just getHeight(), so the rows land on the same y values. Inside the loop it aliases tileImage, computes screenWidth >> 1 as a pivot, adds 0, and then checks img for null after already calling img.getWidth(), which is pointless. I'd like to use centerX for the horizontal centre. Before I do, I still need to confirm that centerX is always equal to screenWidth >> 1 wherever this runs. If it is, the x coordinate stays the same. If it isn't, I'll keep the shift expression inline.

Renaming is safe because the names are all private or local. loadStateResources and loadAudio get the parameter name state in place of revisado and ssssssss, including in their error messages. The catch variables E and re2, which only guard closeRecordStore, become closeError. Their Spanish error strings stay exactly as they are, so the logged text doesn't change. I'll still search the project for anything that reads IDX_* reflectively or assigns to it; making them final would turn any such assignment into a compile error, which I'd want to find out about.

This is meant to be behaviour-preserving, so a test should lock that in rather than anything new. Drawing the HUD in each left and right mode should pass the same source rectangle and destination x to drawImageRegion as before. The background should tile at the same y positions and the same centred x for a tile whose height does not divide the screen height. The splash should still wait at least splashDelay before loading settings. Loading a saved settings record should produce the same selectedSlot, tutorialShown, levelLimit and vibrateOn.